In the list adapter's search filter, the local list that collects matching items is named in capitalised, class-style form instead of the usual lower camel case for Java locals. This is misleading to readers and inconsistent with project conventions. It should follow standard naming, with filtering behaviour unchanged.

Inside performFiltering, the adapter builds a FilterResults. It walks the items and adds each one whose word or meaning, lowercased with Locale.ENGLISH, starts with the constraint string. It then sets results.count and results.values from the collected list. That list is declared as FilteredList. The capital first letter makes it read like a type rather than a local variable, which trips up readers and style checks. The fix is a pure rename to filteredList at the declaration, the add call and the two result assignments. I am not restructuring the loop or the matching logic.

Because the variable is local to performFiltering, nothing outside this method refers to it, so no other code in this file has to follow. The comment about a null constraint throwing stays as it is, since I am deliberately leaving behaviour alone. A test would only need to confirm that filtering still returns the same matches and count for a given prefix, including the empty constraint matching every item.